The collection screens cannot reuse the shared dialog confirm-button listener. The collection detail screen needs its rename dialog's confirm button wired up. The add-to-collection screen needs its preset picker's confirm button wired up. Today the listener only routes to the main screen and the fragment cases, so these confirmations have no handler. Both buttons should confirm through the same shared listener the rest of the app uses.

DialogButtonClickListener dispatches onClick on its integer type field. It starts at case 2, which calls MainActivity.onDynamicLinkRetryClick, and the comment says any unlisted value falls through to the sound settings case with p_2 data. Type codes 0 and 1 are therefore unassigned. A listener built with either code today would land in that default branch and cast the target and data to the wrong classes. I will give code 0 to CollectionActivity.onNameConfirmClick, with DialogNameBinding as the data, and code 1 to CollectionAddActivity.onPresetDialogConfirmClick, with a List of presets as the data. This follows how the other injection listeners (DialogKeyListener, MultiClickListener, DialogShowListener and others) are gaining collection cases in the same low slots.

Because onClick casts blindly, I am adding a convenience constructor that takes a CollectionAddActivity, the dialog and the preset list, and always sets type 1. The preset-picker call site then cannot pair mismatched arguments. Case 0 still goes through the general constructor, so its caller has to pass a CollectionActivity and a DialogNameBinding. A test should confirm that each code reaches the intended static method with correctly typed arguments, and that code 2 still reaches the dynamic-link retry handler.